A sale that was partly covered by a patient advance does not settle properly when edited. If the balance still due is paid through the sale edit, the sale should become PAID, and its total paid should include the advance. Separately, a user without sales permissions must be refused on the pay and by-prescription sales endpoints, not only on create and edit.

The existing scenario creates a sale that uses an advance plus a cash payment. The ledger reads DEBIT, ADVANCE_USED, PAYMENT, and the status is PARTIAL. What I suspect is that the edit path for PUT /api/sales/{id} recomputes payment status and total_paid_for_sale from the stored cash payments and the new amount_paid. It probably leaves out the advance already applied. If so, paying exactly the 15.00 still due would leave the sale short. I want the advance counted once, as money already paid. It should not be re-applied or dropped, so the status and totals match the ledger. The test extends that scenario. It pays 15 and expects status PAID and total_paid_for_sale of 125.0, which pins both the status rule and the figure.

In the permission test, the caller holds only view-product. Create, edit and the credit-notes list already give 403. I also want POST /api/sales/1/pay and GET /api/sales/by-prescription/RX1 to answer 403 under the same check, with the sales repository still empty afterwards. Those handlers' guards still need a look to confirm they use the same sales permissions as create and edit.